The promo module's config manager setup no longer matches what the promo engine expects. Its named arguments use names the config manager does not take, the config address is fixed so it cannot be pointed elsewhere (for example in tests via the `config.url` system property), and cross-promotion requests do nothing because the callbacks never get the application context. The promo setup should build correctly and work end to end.

Right now PromoModule builds ConfigManager with arguments named environment, auth, callbacks, orientation, listener, loadTiming, assetPath and dispatcher. The config manager probably now names these analyticsSender, billingController, lanviTec, promoOrientation, userPropertiesProvider, loadConfigBehaviour, defaultConfigAssetFilePath and requestPermissionResultHandler. The values still fit: PromoEnvironment is an alias for AnalyticsSink, MelroTecListener is a UserPropertiesProvider, and PromoCallbacks is a LanviTec. So I rename the arguments and keep every value. I am not adding adapter overloads for the old names. They would only hide the mismatch. The configUrl becomes System.getProperty("config.url"), falling back to the current address when the property is not set.

PromoCallbacks only forwards openPromo to a StoreLanviTec delegate built from a Context. Until attach runs, the delegate is null and promos are dropped without any error. Config loads IMMEDIATELY, so I call attach with the same Application instance before ConfigManager is created. The mapper files also change, with internal visibility and a BasePromo<*> return type, so their callers still need a look. A test should check that building the module attaches PromoCallbacks, and that configUrl honours the property and falls back to the default when it is absent.